When the server sends JSON with an explicit null for a deadline field (deadline, deadline_time, date_start_time, date_start), parsing fails. The same happens for a null stage or status in task update payloads. Tasks with no deadline or start date should parse, with the field left as null, and not crash.

DeadlineAdapter reads an object and maps four names onto the TaskDeadlineModel setters, calling nextString() for each value. Gson's JsonReader.nextString() throws when the next token is NULL. So any payload with "deadline": null aborts the whole read. That is a normal case, since a task need not have a deadline or start time. StageUpdateAdapter and StatusUpdateAdapter read "stage" and "status" the same way and fail the same way.

The fix is to peek() before each read. On JsonToken.NULL I call nextNull() to consume the token and pass null. Otherwise I read nextString() as before. I considered skipping the field with skipValue(). Passing null explicitly is clearer, though, and it probably matches what the model expects. I still need to check that the setters and the stage/status locals accept nullable strings. Unknown names still fall through the when without being consumed; I'm leaving that alone here. Tests should cover each field with a null value, a mix of null and string values, and the unchanged string path.